In NetMeshManager, the watch, control and single device getters each store their filtered drone list in a local variable and then just return it. This adds noise without adding meaning. The getters should return the filtered result directly, with the same behaviour as today.

Each of getWatchDevices, getControlDevices and getSingleDevices gets the drone list from DeviceManager and filters it. The first two filter by checking whether watchIdList or controlIdList contains getDeviceNumber(). The third filters on isSingle. Each then puts the result in a local variable (watchDrones, controlDrones, singleList) that is used only once, on the next line, as the return value. The locals are pure clutter. I'll return the filter expression directly and keep the drones local, because it names the DeviceManager lookup and the comment about id matching still reads well above it.

This is a refactor only, so behaviour has to stay exactly the same. The watch and control getters still call toMutableList(), and the single getter still returns the plain filtered list with no copy. Drones that DeviceManager does not yet hold are still left out. No callers need to change. Any existing tests of these getters should keep passing as they are. A test could confirm that each getter returns only the drones whose numbers appear in the matching id list, or only the drones flagged as single.